Required child views in GatekeeperFragment are looked up through an opaque helper, `c0_2.u`, whose name says nothing about what it does. The same helper is used in other fragments and activities. The lookups should go through the standard view-binding child lookup instead, so readers can tell at a glance what happens. Behaviour must not change: a missing child still reports its ID.

GatekeeperFragment inflates its layout and then fetches three children in a nested chain: `multi_touch_effect`, `sine_scroller` and `video`. Before each lookup it sets `id`, so that whichever child is missing first is the one named when the binding cannot be built. Each lookup calls `c0_2.u(id, view)` and casts the nullable result. It is unclear what `u` does beyond returning a child or null. The order of its arguments is also the reverse of what Android's view-binding API uses, and that makes the call sites easy to misread.

I'll swap in `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is root view first, then id. It also returns null for a missing child, so the existing null checks, the `id` bookkeeping and the construction of `ActivityWineClubFaqBinding` stay as they are. The casts to `MultiTouchEffectTextureView`, `SineScrollerView` and `TextureView` remain.

The `yv.c0_2` import goes away and the `androidx.viewbinding` import comes in. The same replacement has to go into the other fragments and activities that use `c0_2.u`. Any file that does not yet import `android.view.View` needs that import for the type argument.

A test should inflate the layout with one child removed and confirm that the error names that child's ID.